In the success callback that fetches the phone-verification evidence, the parsed response sits in a variable named `result1`, right beside the raw `result` string. The two are easy to confuse when reading the status checks and the bundle hand-off. Give the parsed object a name that says what it holds. Behavior must not change.

Inside `onSuccess(String result)`, the JSON string is parsed with Gson into a `Result` called `result1`. Its status is then checked: 0 puts `getContent()` into a Bundle under "EVIDENCE" and posts a `NavFragmentEvent` for `ChangeAfterNumber`, 7 shows the login toast, and anything else shows the failure toast. With `result` and `result1` side by side, it is hard to tell at a glance which lines use the raw string (the logging) and which use the parsed object. The comment above the branch already explains that content carries the evidence string, so `evidenceResult` fits that meaning.

This is a local rename only. The variable is used only inside this callback, so nothing outside needs to change. I am keeping `result` as the parameter name, since it is only logged and parsed here. Status codes, the "EVIDENCE" key, the log calls and the toast texts stay exactly as they are. No new test is needed. Compiling plus a quick check that the status-0 path still carries the evidence through to `ChangeAfterNumber` is enough.